The share-GPX entry point in GpxShareActivity refers to an opaque `I_2` type from androidx.core.app and calls `q(context)` and `a()` on it. It is hard to tell what the new-ride dialog condition actually checks. It should clearly use the real notification-manager compat API, meaning "notifications are turned off", so the code reads correctly and compiles against the real library.

Right now `shareGpx` imports `androidx.core.app.I_2`, builds an instance with `I_2.q(context)`, and shows the new-ride dialog when `PreferenceHelper.hasNewSharedRide(context)` is true and `a()` returns false, or when the intent carries "new_Route". The names are unclear. Going by the variable name `notificationManagerCompat` and the package, this is probably `NotificationManagerCompat`, with `from(context)` and `areNotificationsEnabled()`. I'll use those names directly. Wrapping the cryptic calls in a local helper would only hide them.

The boolean logic stays the same: pending shared ride AND notifications disabled, OR "new_Route" present. The comment above the check also mentions "the I_2 check", so I'll reword it to say notifications are off. Other files probably reference `I_2` too and need the same treatment. That needs a look across the project. A test should pin down that a pending shared ride shows the dialog only when notifications are disabled, and that "new_Route" always shows it.